The view bindings for the video-reverse and video-rotate screens expose their views as single-letter fields (a, b, c, and so on). Nobody can tell which letter is the play button, the seek bar or the reverse toggle without checking the constructor order. The screens' code and the job tests are hard to read and easy to get wrong. Give those binding fields descriptive names that say what each view is, and update every place that uses them, including the tests. No screen or test should change what it does.

Today ActivityVideoInvertedBinding declares ten public final fields named a through j. Their types run RelativeLayout, ImageView, TextView, StkTextView, ImageView, StkTextView, SeekBar, TextView, TextView, VideoView, and the constructor takes them in that order. The rotate binding follows the same scheme. VideoRotateActivity reads k as its VideoView, d as the seek bar it polls every 200 ms, and c as the play icon it resets on completion. In the test, the reversal check clicks e to play, f to reverse, d to go back to the original and c to preview. The rotate check clicks h and f and then exports with b. The only way to know what any of those lines does is to line the letters up against the layout.

The need is purely readability. Nothing is wrong in behaviour, but the test reads like a cipher. The Javadoc on mTaskUpdateTime even has to say it "mirrors the position onto g" or "onto d". A wrong letter would still compile whenever the types match, because the two StkTextViews in the inverted binding are interchangeable to the compiler. Meaningful names turn such a slip into something a reader notices.

I give each field a name from its role, with the screen in the name. For the inverted binding that is container, ivInvertedBack, tvInvertedPreview, tvInvertedOriginal, ivInvertedPlay, tvInvertedReverse, sbInverted, tvInvertedStart, tvInvertedEnd and videoView. For rotate, the fields the test touches become videoView, ivRotatePlay, sbRotate, tvRotateRight, tvRotateMirror and tvRotateExport. I keep the positional constructor order exactly as it is, because the binding's Javadoc says the fields are in the order the Impl passes them. Reordering would silently shuffle views, so only the names change. I considered adding descriptive accessors next to the letters, but two names for each view would leave the letters in use and double the surface. A straight rename is cleaner.

The rename has to reach every reader of these fields. That means both activities, including initView, the prepared and completion listeners, the polling runnables and the Javadoc that names the seek bar. It also means the binding Impl classes that call the constructors, and the tests. The Impl and any other callers still need a look to be sure no letter reference survives. Because the old fields no longer exist, the compiler finds every stale use in code, though not the letters named in Javadoc, which makes the sweep reliable.

I must not change which view a name points at. Since names map one-to-one to the existing positions, whatever view each letter held is what the new name holds. One case needs care: onPrepared writes the formatted duration into c in the inverted screen and into b in the rotate screen, and those become tvInvertedPreview and tvRotateExport. Whether those names match the actual layout roles still needs a look against the XML before I settle on them.

The tests should keep asserting exactly what they do now. For reversal: the original tab starts selected while the video plays, and preview before reversing toasts reverse_first. Reversing swaps the video path and plays the reversed frames. Toggling back and forth reuses the file without adding outputs, and a video that is too short toasts video_too_short and leaves the reverse tab unselected. For rotate: right plus mirror plus export saves to the album with the expected pixel. If these pass unchanged apart from the names, the rename is correct.